On Linux, the "open log file" action copies and opens `<TEMP>/easyturtle.log`. The label shows the log in the log/ini directory. The action should copy and open the same file the label shows, and the same path the copy-path action uses. Otherwise users get a wrong path or a missing file.

OpenLogPathListener builds the log path only from the TEMP environment variable plus "easyturtle.log". It copies that path to the clipboard and then opens it through FileCleanup.openFile. The label uses an operating-system check, so on Linux it shows a file in the log/ini directory while this listener points elsewhere. On Linux TEMP is probably often unset, which would give a path like "null/easyturtle.log". CopyLogPathListener has the same gap and gets the same fix, so the two listeners stay in step.

I keep the TEMP default and override it only when FileCleanup.getOsType() is OsType.linux. In that case I use ET_Dir.Instance().getLogIniDir() joined with File.separator and "easyturtle.log". This mirrors the label's check instead of moving every platform to getLogIniDir, which would change behaviour on Windows. The class comment should now refer to CopyLogPathListener rather than TEMP. A test would check that on Linux the clipboard holds the log/ini path, and elsewhere the TEMP path.